The barcode scanner screen uses throwaway names: surfaceChanged has parameters called i, i1 and i2, and the beep tone generator is called toneGen1. These names hide intent and make the code harder to read and maintain. Descriptive names are wanted, with no change in behavior.

In ScannedBarcode, the SurfaceHolder callback's surfaceChanged takes three ints named i, i1 and i2. They are really the surface format, width and height, and SurfaceHolder.Callback documents them in that order. The method body is empty, so renaming them to format, width and height cannot change behavior; the override signature stays the same. Inside the runOnUiThread runnable, the local ToneGenerator is called toneGen1, as if there were more than one. I'll call it toneGenerator and update its one use in startTone. The volume of 150 and the 200 ms call-guard tone stay as they are.

This is a pure rename in the same spirit as the ResultActivity cleanup, where adRequest3 becomes interstitialAdRequest. Both names are local, so nothing outside the method depends on them. No new test is needed. The checks are that the project compiles and the scan beep still plays.